Deleting a saved payment from the confirmation dialog in the payment method picker no longer lines up with the picker activity. The handler should delete the entry on the activity's background context, tied to its lifecycle, and pass on the available payment methods with their proper type so the list can be rebuilt afterwards.

For button 0, the handler casts `act` to `PaymentMethodPickerActivity` and launches the deletion in the activity's `lifecycleScope` on `activity.ioDispatcher`. It also casts `payload` only to `List<*>`. The other picker code has moved on. `loadPaymentList` now launches on `paymentMethodsFlow!!` and goes back to the UI with `withContext(paymentMethodsStateFlow!!)`, and `deleteSavedPayment` goes back to the UI the same way. So this handler should take its context from `paymentMethodsFlow` as well. Keeping `ioDispatcher` would leave it on a different context from every other background call in the picker. The comment that names `ioDispatcher` probably needs rewording too.

The payload then goes to the deletion, which rebuilds the list with `loadPaymentList(availablePaymentMethods)`. That takes a `List<PaymentMethod2>`, so `List<*>` will not fit. Because of type erasure, a cast to `List<PaymentMethod2>` is unchecked. I suppress that warning, which means the caller must really put `PaymentMethod2` items in the payload. If `paymentMethodsFlow` is null, `!!` throws here, just as it does at the other call sites.

A test should cover three things:
- confirming deletion removes the saved entry and reloads the list,
- the job is cancelled with the activity's lifecycle,
- the selected-payment fallback in `deleteSavedPayment` still applies.